The Kotlin finder for ClubAuthenticateActivity (and the similar finders for MainActivity and PostSendActivity) doesn't compile against the provider's generic findView. The build needs to succeed, and clicks on the logo, platform, create-time and member views must still reach onSingleClick.

Right now the inject method of the ClubAuthenticateActivity finder calls provider.findView(finder, id) for iv_club_logo, ll_platform, ll_create_time and ll_member, then calls setOnClickListener on each result. IProvider declares findView as a generic method, V extends View, that returns V. Kotlin can't infer V from a call whose only use is a member call on the result, so these lines fail type inference. The same pattern appears in the MainActivity finder for tv_reset and tv_confirm, and in the PostSendActivity finder for tv_emoji.

The smallest fix is to pass the type argument explicitly as findView<View>, which is all setOnClickListener needs. I could instead make IProvider.findView return plain View, but then the Java callers that rely on inference to get typed views would need casts, and I'd rather keep the interface as it is. A cast with "as View" would also work, but it is noisier. I should search the other finders for the same untyped call. A test should check that the code compiles and that, after inject, clicking each of the four views invokes onSingleClick with that view.